The movie/series category screen's binding still types its included header as the old header-layout binding, while the other screens that include the same logo header now expect the header-logo binding. The header field should match the layout actually included, so the screen's binding compiles and binds consistently.

Right now ActivityMovieSeriesCategoryBinding declares headerLayout as a HeaderLayoutBinding, and its constructor takes that same type. The implementation class, MovieSeriesCategoryBindingImpl, is being switched to pass IncludeHeaderLogoBinding.bind(bindings[1]), or null when that view is absent. So the abstract class has to agree, or the super call will not type-check. The login, QR-code login, active-code and pricing bindings are moving the same way, and this screen is one of the ones left.

I am only retyping the field and the matching constructor parameter. The order and names of the other views stay as they are, so the positional super call from the Impl still lines up. The header can be null when bindings[1] is missing, even though the field is marked @NonNull. I am leaving that as it is here. Callers that reach into headerLayout's child views probably need a check against IncludeHeaderLogoBinding's fields. A test should inflate the screen and assert that headerLayout is an IncludeHeaderLogoBinding bound to the included view.